The layout-toggle test in the home fragment tests only checks that the one-column setting reaches the Favourites screen. It never checks that Home itself shows one column after navigating back. We want the test to confirm that the chosen column count holds on both the Home and Favourites screens, and that toggling again from Favourites returns to two columns.

The instrumented tests also hard-code the stub server's port. That port can drift from the app's configured base URL, and then the tests talk to the wrong place. The tests should use the port the app actually points at.

Right now the toggle test clicks action_change_layout on Home and checks that the StaggeredGridLayoutManager has a span count of 1 and that the "layoutType" preference "size" is 1. It then navigates to nav_favourites through the NavigationView, idles the main looper, and checks the new grid. That proves the setting carries forward, but not that Home keeps it when it is rebuilt. I want to navigate to nav_home as well as nav_favourites and assert one column on each. Both navigations need the same three steps: perform the menu action, idle the looper, then read the span count of whatever imagegallery is current. A small private helper that takes the nav item id and returns the span keeps the test readable. Because the helper looks the view up fresh each time, it never holds on to a RecyclerView from a screen that has been replaced. After the second toggle, I look up the favourites grid at that point and expect 2, with the preference also at 2.

The spinner test opens a silent ServerSocket on TestSupport.PORT. That constant is going away. TestSupport is gaining a port() method that reads the port from the app_base_url string, so the hard-coded value can no longer disagree with the app's config. The socket should bind to that port instead.

Other classes are changing at the same time. FavouritesTest, DetailsActivityTest and HomeActivityTest move from a static @BeforeClass startServer to a per-test @Before. That is probably so the spinner test's stopServer cannot leave a later test without a server. serve() now returns early if the same directory is already being served, so per-test startup stays cheap. This file's own setup probably needs the same check.